The Robolectric tests for the effect screen and the sketch screen each carry their own private copies of the same helpers. One pulls the bitmap out of an ImageView. One checks that a freshly rendered bitmap has the right size and differs from every earlier one. One checks that only the tapped thumbnail is highlighted. The adjust screen's test has yet another copy of the bitmap lookup. These copies can drift apart, and each new screen test would paste them again. I want these checks to live in one shared place that every activity test uses, with the tests' behaviour unchanged.

Today EffectActivityTest keeps four private helpers. shown() and editorPreview() cast an ImageView's drawable to BitmapDrawable and take its bitmap. assertNew checks width and height against the first bitmap in a list, asserts the new bitmap is not sameAs any earlier one, then appends it. assertOnlyHighlighted walks THUMBNAILS and asserts a non-null background on the clicked id and a null background on the others. SketchActivityTest has the same bodies with sk in place of fx, and AdjustActivityTest has its own static shown(ImageView). The duplication exists only because nobody pulled these out. The tests already share a Screens helper class (Screens.idle, Screens.editor, Screens.opened), so that is the natural home for them.

I'll add static shown(View), assertNew(Bitmap, List<Bitmap>) and assertOnlyHighlighted(Activity, int[], int) to Screens. shown takes a plain View and does the ImageView cast itself. That lets callers pass findViewById results directly without casting, and it still accepts chooseeffect.previewImage. assertOnlyHighlighted needs the activity and the id array as parameters because it can no longer reach fx, sk or THUMBNAILS. I'll fold its two branches into a single assertEquals(other == id, background != null). The condition is the same. The only difference is a less specific failure message, which is fine for a test. I'm also adding a small view(activity, name) lookup by resource name, which probably serves the other changed tests.

Then each test file changes. In EffectActivityTest, shown() and editorPreview() stay as one-line wrappers over Screens.shown, since the test bodies call them often. The call sites switch to Screens.assertOnlyHighlighted(fx, THUMBNAILS, id) and Screens.assertNew. The imports for assertNotNull, assertNull, BitmapDrawable and ImageView become unused and go. The List import probably stays, because the seen lists still use it. SketchActivityTest gets the same treatment with sk. AdjustActivityTest drops its private shown and calls Screens.shown, along with its BitmapDrawable import. Screens itself needs imports for assertFalse, BitmapDrawable, ImageView and List.

One edge case: assertNew reads seen.get(0), so callers must seed the list first. They already do, since the seen lists start with the untouched image. There is nothing new to pin down in tests. What matters is that the existing effect, sketch and adjust tests keep passing with identical assertions. That shows the shared helpers match the copies they replace, including the progress-dialog ordering around Screens.idle().